The face-processing dialog's builder only accepts its own internal names for its parts: subtitle, content, button, title text, image and their visibility. Other screens configure it with the usual dialog vocabulary, such as a title, a message, positive and negative text and visibility, an image, and a two-way positive/negative click listener. Those calls have nowhere to go. The dialog also gives callers no way to decide whether back or an outside tap closes it. Callers need to be able to use those names and those settings and get the existing views and click behaviour.

Right now DealFaceDialog's private constructor applies the Builder and does nothing more. The Builder exposes setters named after the layout's own pieces: setSubtitleText, setContentText, setButtonText, setTitleText, setImageResource, and the visibility flags setSecondaryVisible, setSubtitleVisible, setButtonVisible, setTitleVisible and setImageVisible. The dialog reports clicks through one ActionListener with onConfirm and onTitleClick. There is no cancel configuration at all, so the dialog keeps whatever default the theme and the platform give it.

Callers talk about this dialog in generic terms. They say "title" for the heading, "message" or "content" for the body, "positive" or "confirm" for the button, and "negative", "cancel" or "close" for the tappable title text. They also want a listener with onNegativeClick and onPositiveClick. I don't want to rename the existing setters, because code that already uses them would break. So I will add thin alias methods on the Builder that forward to the existing ones. The mapping is this: the heading is the subtitle view, the message is the content view, the positive action is the confirm button, and the negative action is the title text. I will put that mapping in a comment, because the names cross over in a confusing way. Heading visibility goes through setSecondaryVisible, and content visibility goes through setSubtitleVisible. I copy that straight from the existing flags and don't reinterpret it.

There are two places where an alias does more than forward. setTitle sets secondaryVisible to true before it sets the subtitle text, and setContent sets subtitleVisible to true. A caller that supplies text almost certainly expects to see it. This makes order matter: if a caller calls setShowTitle(false) after setTitle, the view stays hidden, but if they call it before, setTitle turns it back on. setPositiveHidden is the one inverted alias, so it must pass !hidden to setButtonVisible.

For the listener, I could give ActionListener new default methods, but that would change the existing contract. Instead I will add a separate Listener interface and have setListener wrap it in an anonymous ActionListener: onConfirm goes to onPositiveClick and onTitleClick goes to onNegativeClick. A null listener has to clear the callback rather than wrap null, or the wrapper would throw a NullPointerException on the first click. setActionListener is just another name for setCallback.

For cancel behaviour, the Builder gains cancelable, defaulting to true, and canceledOnTouchOutside, defaulting to false. The constructor applies both after applyBuilder. This means every dialog built this way now ignores outside taps unless the caller opts in. Whether that differs from what existing screens had before depends on the theme's default, so I still need to check the current call sites. Back-button cancelling stays on by default.

Tests should check that each alias lands on the right underlying field, especially the crossed title/subtitle and negative/title pairs and the inverted setPositiveHidden. They should check that setTitle and setContent force visibility on, and that a later explicit hide wins. They should check that setListener(null) leaves no callback, and that the wrapped listener routes confirm to positive and title clicks to negative. They should also check that a built dialog reflects both cancel flags, including the defaults. Callers in other files that use these names still need a look to confirm they compile against exactly these signatures, which take CharSequence, boolean and int.